In MessageFragment, the method that opens the add menu when btn_add is tapped is called stopWorkThread. That name says nothing true about what it does, and its doc comment has to warn readers about it. The method should have a name that matches its behavior, so the click handling is easy to follow.

Right now stopWorkThread() only calls popupMenu.show(). Its Javadoc even admits that, despite the name, it just shows the add menu anchored on btn_add. The only caller I can find here is the R.id.btn_add case in onClick. The name looks like it belongs to thread-stopping logic that doesn't exist in this fragment. Anyone reading onClick would reasonably go looking for a worker thread, and there isn't one. I'll rename the method to showAddMenu and reduce the comment to a plain description of what it does. I'm not leaving an alias with the old name, because that would keep the misleading name around.

The method is public, so before changing it I'll search the project for any other callers of stopWorkThread, such as a hosting activity calling it on the fragment, and update them too. Behavior doesn't change. A test, if one is wanted, only needs to check that a click on btn_add still shows the popup menu.